Downloading a vehicle icon leaks streams. The network input stream is never closed, and the cache file output stream stays open if compressing the bitmap throws. Repeated icon loads can exhaust file handles or connections, so both streams need closing on every path.

In VehicleIconDb, the download passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. The cache write opens a FileOutputStream on cachePath, calls image.compress, then fos.close(). If compress throws, for example because decoding returned a null image, close is skipped. The surrounding catch only logs, so the file handle leaks quietly.

I'll hold the input stream in a try-with-resources block so it closes right after decoding, whether decoding succeeds or not. For the output side I'll wrap compress in try/finally around fos.close(), which keeps the existing catch-and-log handling unchanged. Wrapping the output stream in try-with-resources too would work just as well. A null image still fails as it does now, but it no longer leaks, so null handling can be a separate fix. A test should confirm both streams are closed after a successful load and after a failing compress.